The cache-readiness check in CacheSizeManager uses an unclear type and method (q_2 and q_2.A from yn). Nobody can tell that it waits for two cache-clearing results and merges them. It should use the standard RxJava Single API so the intent is readable and matches the neighbouring cache code.

Right now checkAllReady returns a q_2<Boolean> built by q_2.A over two sources, TaskRewardViewHolder's clearCache and CacheCleaner's clearCache. A BiFunction merges the two results through combine, which returns Boolean.TRUE. The shape is clearly a zip of two single-value async results, but the names hide that. CacheCleaner is moving to io.reactivex.Single and SingleEmitter, and its clearCacheAsync subscribes on Schedulers.io(). So the return type here has to change too, or it won't line up with what clearCache returns.

I'll make the signature Single<Boolean> and use Single.zip with the same lambda. Behaviour stays the same: both sources still have to succeed before combine runs. I'm not changing threading here, since CacheCleaner already chooses its scheduler. TaskRewardViewHolder.getInstance().clearCache() probably needs the same Single type, which I still have to check. Any caller that subscribes to checkAllReady needs its imports updated. A test should confirm that checkAllReady emits TRUE once both caches report success, and that an error from either one reaches the subscriber.